ChangePasswordViewModel_Factory and the other generated Hilt factories and members injectors still type themselves and their provider fields against `X9.d_2`, an unclear name that tells a reader nothing. One file even imports `H9.d_2`. These classes should implement and accept Dagger's own `dagger.internal.Provider`. That makes the injection graph readable and consistent, and keeps it wired to the standard Dagger types.

Right now ChangePasswordViewModel_Factory implements `d_2` from `X9`. It stores `userRepositoryProvider` and `localStorageManagerProvider` as `d_2`, and both its constructor and its static `create` take `d_2` arguments. The same pattern runs through the sibling classes: the cartable and adapter factories, the HiltModules KeyModule ProvideFactory classes, and the `CartableFragment` and `ObnevelTileService` members injectors. The inviting-friends key module imports `H9.d_2` with a type argument instead. Since every one of these is a provider in role, I'm switching the import, the implemented interface and every field and parameter type to `dagger.internal.Provider`. Adding a wrapper or alias would keep the unclear name alive, so I won't.

This is a type-only change. The constructor assignments and the `create` bodies that forward to the constructor stay the same, and so do the `get` methods. Most factories use the raw type, and I'm keeping it raw so behaviour doesn't move. Other files not yet looked at probably still reference `X9.d_2`, and those need a check. A build should show that nothing still depends on `X9.d_2` and that Hilt's generated component compiles against `Provider`. A test should check that `ChangePasswordViewModel_Factory.create` still forwards both providers.